In Screen Duel, the phone's drill screen has no buttons to run the TV page. Once the range is started, nothing can switch the TV between duel and practice, reset it, start or cancel aiming alignment, or reset alignment. The HUD should offer these controls while the stage is the screen stage.

The HUD composable in DrillHudKt already lays out mode buttons for the other stages through modeButton with an ActionRunner index. It shows the round summary and then ends with the "Custom setup" button. When the stage is Stage.SCREEN it offers nothing that sends control actions to the TV. I'll add a separate composer group, bracketed by U and p(false) like the group before it. Inside it, when stage == Stage.SCREEN, I'll emit Duel, Practice and Reset buttons on runner indices 17 to 19. Next comes one align button that reads viewModel.alignPending as state. It shows CANCEL_ALIGN with index 20 while aligning and ALIGN_FIRE with index 21 otherwise, and is followed by RESET_ALIGN with index 22. A single toggling button keeps the row short, so "Cancel align" and "Align" are never both visible. ActionRunner still needs cases 17 to 22 that send the matching control messages.

For calibration, the task runner should also tell the camera controller to show the TV's corner markers. It does this when exposureState2 is Display2.SCREEN and turns them off again when calibration ends. Tests should click each button after Start and check the control action sent: "duel", "practice" and "reset". They should check "align" with on true, then cancel with on false. They should also cover the corners on/off flow around calibration.